The adapter classes carry leftover placeholder names that make the code harder to read. Examples are constructor parameters called data2, an intent called intent1, a layoutParams1, an anInt, and callback arguments named clubDetailData that hold a plain result. These should get names that say what they hold, with no change in behaviour, so that later maintenance is easier.

In HomeServiceGridAdatper both constructors take a list named data2 and pass it straight to the LazyBaseAdapter super constructor. Each then calls addAllEntry(mData). The comment there notes that the entry is appended to the caller's own list, since mData is that same list whenever it is non-null. The else branch of the click handler builds an Intent named intent1 to open ServiceListActivity. The numeric suffixes mean nothing: nothing else in those scopes is called data or intent. So I rename them to data and intent and leave every statement as it is. The aliasing comment stays true because the super call and addAllEntry(mData) do not change.

The same cleanup runs across the sibling adapters. ChangeCompAdapter gets the same data2 fix and companyList becomes company. ActivityHorizontalAdapter gets availableWidth, rowParams and result. SearchRecycleAdapter and AdPageAdapter drop redundant casts and the finalIv alias. A rename changes nothing a test could observe, so the build compiling and the existing behaviour holding are the real checks.